Code that works with fragments and dialogs still goes through opaque library aliases such as z_2, c0_2, g1.b_2 and e.k0_2, and short methods such as Y(), a() and i0(). This makes the screens hard to read and to maintain. The code should use the real AndroidX Fragment, activity and dialog APIs under their public names, with no change in behaviour.

ActivityStoreProvider keeps an owner of type z_2. In getStore() every branch of the switch on kind returns owner.Y().a() as a g1.b_2, so kind has no effect on the result. As I read it, Y() is the fragment's requireActivity() and a() is getDefaultViewModelCreationExtras(), which makes g1.b_2 the CreationExtras type. So I am retyping the field and the constructor parameter as androidx.fragment.app.Fragment and returning androidx.lifecycle.viewmodel.CreationExtras from owner.requireActivity().getDefaultViewModelCreationExtras(). I am keeping the three identical branches for now. Collapsing them would be tidier, but it is a separate change from the renaming.

The same mapping has to be applied wherever these aliases appear. UiStateCollector, CreationExtrasLambda and the dialog fragments change too: e.k0_2 becomes AppCompatDialogFragment, i0 becomes onCreateDialog, L becomes getParentFragment() and s() becomes getActivity(). Any callers that build ActivityStoreProvider still need a look so the types line up. A test should confirm that the provider returns the hosting activity's default creation extras for every kind, and that requireActivity() still throws when the fragment is detached.